Article helpers need two fixes. The flag services need the article's raw content type string (such as "GAME"), and there is no shared way to read it. The price and attribute checks use small predicate classes with an unexplained trailing integer, which makes the business-model logic hard to read.

Right now the freemium check scans the item's "prices" list with a `KeyModePredicate("DOWNLOAD_TO_OWN_FREEMIUM", 0)`. The type-and-business-model check scans the attribute list with a `DualKeyPredicate(type, businessModel, 0)`. The `0` argument is unclear in both, and the reader must open another class to learn what is matched. I will pass lambdas to `Utils.contains` instead. They call `isBusinessModel` and `isTypeAndBusinessModel` on each entry, cast to `HashMap`, so the rule is readable where it is used. Two things still need a look: that those helpers exist with the expected arguments, and that `Utils.contains` takes a functional interface a lambda can satisfy. After that, the old predicate classes may have no users left.

For the flag services I will add a small static accessor that returns `String.valueOf(article.get("contentType"))`. This keeps callers from repeating the map lookup. One edge case matters: a missing key gives the string "null" rather than null.

Tests should pin down:
- a price list with and without a DOWNLOAD_TO_OWN_FREEMIUM entry;
- attribute lists where only the type or only the business model matches;
- the content-type result for a present key and for an absent one.